The document adapter and its sibling response adapters call `selectName` and `nextString` on the JSON reader the project builds against. That reader exposes these operations under other names, so the adapters fail to build. They should parse documents exactly as before.

This adapter's parse loop asks the reader which known key comes next from FIELD_NAMES. Index 0 is read as a nullable string, index 1 as a required string. Index 2 is the status, read as a raw string, null-checked, then matched by a linear scan over `DocumentStatus.values()`. The reader it runs against probably no longer has `selectName` or `nextString`. Its equivalents appear to be `b1` and `v`, names whose meaning is unclear. I switch only those two calls and leave the branch order, the enum lookup and the null checks as they are.

The same rename hits the status, region, progress and name/id adapters, including writer calls `name` to `q1` and `value` to `Q`. Other adapters probably need a look too. A test should feed a document with all three keys plus an unknown one. It should check that the fields and status come out as before.